PresEntradaBean.createList and the matching createList helpers in the other bean classes never close the Statement or ResultSet they open. Each call leaks JDBC resources on the shared connection, which can exhaust database cursors over time. The helpers should release these resources before returning, and their docs should say so.

Right now createList takes a Statement from ConnectionFactory.getConnection(), runs "SELECT * FROM " plus TABLE plus the caller's whereClause, and copies every row into a list through create(rs). It then returns without closing anything, and the Javadoc openly says the Statement and ResultSet are left open. The connection is probably long-lived and shared, so these handles likely build up until the driver or database runs out. Every row is already copied into beans before the method returns, so nothing the caller uses depends on the cursor staying open.

I'll wrap the Statement in try-with-resources and return from inside the block. Closing a Statement also closes its current ResultSet under JDBC, so one resource clause is enough. The connection itself must stay open because it is shared. An exception from executeQuery or create still propagates as SQLException, and the Statement gets closed on that path too. The same pattern needs to go into ProtocoloTramitacaoBean, ContasPagarMainBean, ProfessorLogBean, ProdutoBean, PosTurmaBean, ProtocoloGeralBean, ContasReceberMasterBean and the other beans with this helper, each with its comment fixed. A test should check that the Statement reports isClosed() after a normal return and after a failing query, and that the returned list still holds every row.